The order list screen decides between showing the user's orders and showing a "no orders yet" toast using two message codes named NO_NULL and NULL. Those names read like a null check rather than describing the outcome, and NULL is easy to confuse with the language keyword. The codes should be named for what they mean, so the handler logic reads clearly. Behaviour must stay exactly the same.

Today the loading thread in MyOrderActivity fetches orders through orderInfoDao.getOrderInfoList, filtered by the string form of CrazyPosterApplication.seatonline_type. It sets message.what to NO_NULL when the list is non-null and non-empty, and to NULL otherwise. The handler builds a MyOrderAdapter for the first code and shows the empty-orders toast for the second. The names describe the shape of the check, not its meaning, and a field called NULL looks like the keyword at a glance. I'll rename them MSG_HAS_ORDERS and MSG_NO_ORDERS. I'm keeping the values 111 and 222 so nothing about dispatch changes. I'm also leaving HANDLER_ERROR alone; it is a separate code on the exception path and already has a reasonable name.

The constants are private instance fields, so the only uses should be the two assignments in the thread, the two comparisons in handleMessage and the Javadoc above them. All of those get updated together. The Javadoc needs rewording so it doesn't keep citing the old names. A null result and an empty list both still go to the no-orders branch. There is no new behaviour to test, but a check that an empty DAO result produces the toast and a non-empty one sets the adapter would confirm the rename is faithful. This sits alongside similar naming cleanups in other activities, with no functional change intended.